Request bodies never reach the server. Before the output stream is opened, the connection is set up for input instead of output, so getting the stream fails and the failure is swallowed quietly. Separately, if writing the body throws, the stream is left open. Bodies should be sent reliably, and the stream should always be released.

In getOutputStream the code calls connection.setDoInput(true) and then connection.getOutputStream(). Writing a body needs doOutput enabled. Without it, getOutputStream probably throws a ProtocolException. That is an IOException, so the empty catch swallows it and the helper returns null. The write method then hits a null dereference, which its own empty catch also swallows. The net result is that no body is sent and nothing reports it. The fix is to call setDoOutput(true) at that point. It has to stay before getOutputStream, because the existing comment notes that opening the stream connects.

The write method only closes the stream after a successful flush, so any failure in the copy loop leaks it. I'll declare the stream outside the try block and close it in a finally block, with a null check and a guarded close. I'm leaving the outer swallowed catch as it is, to keep the change narrow. A test should check that a POST body actually arrives at a stub server, and that the stream is closed even when a write fails partway.